The lazy Koin providers in the home screen package, such as the one for MyStuffRoamingInteractor, are internal and typed as () -> Any. They take an in-house KoinQualifier and an untyped parameter lambda. Callers have to cast the result and can't use them from outside the module. They should return their concrete type, accept Koin's own qualifier and parameter types, and be usable publicly.

Right now MyStuffRoamingInteractorProvider holds a ComponentCallbacks, a KoinQualifier? and a (() -> Any)? parameter lambda. On every invoke it calls getKoinScope() from app.torrinex, asks that scope for MyStuffRoamingInteractor, and returns the result as Any. The lookup is lazy and repeated per call, which is what we want. The weak part is the typing. Every call site must cast, and the qualifier and parameter wrappers are project-specific rather than Koin's own types. I'll keep the class as a function object instead of switching to Koin's by inject(), because a plain () -> T can be passed wherever a supplier is expected.

I'll change the supertype to () -> MyStuffRoamingInteractor. I'll import getKoinScope from org.koin.android.ext.android and use org.koin.core.qualifier.Qualifier and ParametersDefinition for the constructor arguments. I'll rename the fields to callbacks and parameter and drop the internal modifier. The sibling providers need the same treatment: HomePresenter, HomePageHelper, ProductCacheApi, FacebookHelper, UpdateAccessKeysUseCase and AccountManager. ProductDAOProvider also becomes ProductDaoProvider. Call sites probably need a look to drop their casts and pass Koin types. A test should pin down that constructing the provider triggers no lookup, that each invoke resolves from the component's scope with the given qualifier and parameters, and that a missing definition throws only on invoke.